The MongoDB metadata object still reads a schema column's type through an accessor and a copy call that no longer fit the schema column API. This affects both columns added from the schema and computed columns. The native MongoDB type should come from the schema column's SQL type, and the schema details should be carried onto the new column the intended way, so that schema-driven columns keep working.

Right now `MongoDBMetaObject` handles a schema variable with no existing `MongoColumn` by calling `MongoDBColumnType.fromSqlType(scol.getTypeCode())`. It then builds a `MongoColumn` and calls `copyFrom(scol)`. The computed-column branch does the same for the native column, which takes one index, and then builds the visible column, which takes the next one and inherits from the native column. The schema side now exposes the SQL type as `getSqlType()`, and `MongoColumn` makes the same switch where it looks up `MongoDataType`. The better way to take schema details onto a column is probably `applySchemaInfo` rather than a plain `copyFrom`.

I'm fixing both call sites together so the two paths agree, and leaving the `nativeIdx`/`iMax` index handling alone. Any other callers of `getTypeCode` or `copyFrom` on schema columns still need a look. A test should check that a schema-defined column and a computed column each get the native type that matches their SQL type. It should also check that they keep the schema's name and attributes, and that computed columns still use two consecutive indexes.